Several screens, including InvoiceListAddOrEdit, ask for write-storage permission through RxPermissions with a call named `c`, whose meaning is unclear. They should use the library's normal `request` call instead. That way the code builds against the real API and the permission prompt and its result keep working.

In InvoiceListAddOrEdit there are two places where a new RxPermissions is built for the activity. Each calls `c(Manifest.permission.WRITE_EXTERNAL_STORAGE)` and then subscribes an untyped Observer that waits for the grant result. I can't tell what `c` means. It probably doesn't match the RxPermissions public API, where `request(String...)` returns an Observable of Boolean.

I could wrap `c` behind a local helper, or move to `requestEach` or `ensure`. Using `request` keeps the observers exactly as they are, because they expect one Boolean per request in `onNext`. `requestEach` would emit Permission objects, and that would break the Boolean handling. With a single permission, `request` emits one value.

The same pattern appears in many activities and fragments, such as ExpenseInputListC, TotalBaoDetail and BigListRightGo. I'll search the project for any remaining `.c(` calls on RxPermissions.

Tests should pin down that the project compiles and that opening the screen raises the storage prompt. They should also check that a granted or denied answer reaches `onNext` as a Boolean.